Error logging for caught exceptions goes through several helpers with different names: ExceptionLogHelper.logException, ExceptionLogger.log, and ErrorLogHelper.logException. We want one logging entry point used everywhere, including the offline seeding path that logs unparseable stored payloads. That makes the code consistent and lets the duplicate helpers go.

In seedProfile, a JSONException from parsing the stored offline payload is passed to ExceptionLogHelper.logException with a prefix StringBuilder, Log.ERROR and the "OfflineSupportUtils" tag. Other classes do the same job through ExceptionLogger.log or ErrorLogHelper.logException. Some files, such as CmpPreferences, import both ErrorLogHelper and ExceptionLogHelper. The problem is the drift between names, not behaviour. I'm settling on ErrorLogHelper.logError and not keeping ExceptionLogHelper, because ErrorLogHelper is already imported in places and the argument shape (exception, StringBuilder, level, tag) carries over unchanged.

Here I swap the import and the call and keep the message, level and tag exactly as they are. Every other caller has to move in the same pass, since removing the old helpers breaks any call site I miss. I still need to check that ErrorLogHelper.logError exists with this signature. A test should check that a malformed payload in seedProfile is still caught and logged at ERROR under "OfflineSupportUtils", and that applyOfflineData is not reached.